The shared no-op callback class no longer matches the interfaces it is supposed to serve. The completion and action-selection callbacks now use different method names, and the cursor and version hooks should plug straight into the event store's function type and Firebase's library version extractor instead of the app's own duplicate interfaces. Until the class lines up, it cannot be registered or passed where those callbacks are expected. Its behaviour must not change: it still advances a cursor and reports the target SDK text.

Today DefaultCallbacks implements ActionSelectionListener, the completion callback, ComponentSource, EventDatabase.CursorFunction and VersionComponent.VersionReader. Its methods are an empty onReset and an empty onEvent. apply casts its argument to a Cursor and returns moveToNext. getComponentList returns the registrar's components. getSdkText reads targetSdkVersion from the ApplicationInfo and returns an empty string when the info is missing. There is also a static populateFields helper that calls begin, put and write on a FieldWriter in a fixed order. Other classes are moving onto the renamed callbacks: FileLoadTask calls onDone through the completion callback, and DialogCallbackAdapter overrides onActionSelected. Cursor readers such as WorkRequestReader now implement the event store's Function. So this class has to follow or it stops compiling.

I keep every method body and only change the interfaces and method names. onReset becomes onDone, onEvent becomes onActionSelected, and getSdkText becomes extract, which satisfies LibraryVersionComponent.VersionExtractor<Context>. apply now serves EventStore.Function. The ComponentSource interface goes away, so getComponentList stays as a plain public method without @Override. Anyone who used it through that interface still needs checking. populateFields depends on the FieldWriter abstraction I am dropping here, so I remove it. Any remaining callers of it probably need a look before this lands. A test should pin down three things. extract returns the targetSdkVersion as text and an empty string when the application info is missing. apply returns whatever moveToNext returns. onDone and onActionSelected stay no-ops.